Avatar loading in FindExploreAdapter, and in many other adapters and helpers, refers to Glide's circular-crop transformation through an unclear name, `k_2`. The code should use Glide's real, readable transformation name so it builds against the library and its intent is obvious. The circular avatar look must stay the same.

Right now FindExploreAdapter imports `com.bumptech.glide.load.resource.bitmap.k_2` and passes `k_2()` to `RequestOptions.bitmapTransform` when it loads the user's head image into `holder.userImageView`. From how it is used on avatars, and from a comment in MediaListAdapter that contrasts it with the rounded-corner transform, this is clearly meant to be a circle crop. `CircleCrop` is the name Glide itself uses for that transformation. So the fix is to rename it and change nothing else. The placeholder, error drawable and crossfade transition stay as they are.

The same reference appears in MyUserLikeAdapter, FragmentMyPreference, PersonalFavorAdapter, MediaHomeAdapter, the double-stream view helpers, MyPageActivity and MediaListAdapter, including that comment. All of them need the same rename, or the build will mix names. Other odd calls nearby, such as `b0` and `l`, are a separate matter and I leave them alone. A build should confirm that no `k_2` import remains anywhere. A quick visual check should confirm that avatars still render as circles.